In the information list's edit mode, pausing and resuming the fragment re-creates the touch listener with swipe and long-press turned back on, even though the list is still being edited. Entering edit mode also clears the selection only in the adapter, not through the fragment's own select-all handling, so related UI can drift out of step. Edit mode should stay consistent across resumes.

On every resume the fragment calls initRecyclerTouchListener() and attaches a fresh onTouchListener, and that listener is removed again in onPause. A new listener probably starts out swipeable and long-clickable, so after a resume during edit mode the rows accept swipe and long-press again, even though ll_edit is still visible and the adapter is still in edit status. The fix is to check itemAdapter.isEditStatus() right after the listener is built and, when it is set, turn off swipe and long-click before attaching it. I guard against a null adapter because resume can run before initAdapter. Disabling these inside initRecyclerTouchListener would also work, but that would hide the edit state inside a helper. Keeping the check next to where the listener is attached mirrors how the edit toggle already handles it.

When edit mode turns on, the code calls itemAdapter.setSelectAll(false) directly. I'll route this through selectAllItem(false) instead, since that is probably where the fragment keeps the select-all control and related state in step with the adapter. I still need to check what selectAllItem does beyond the adapter call. The same two changes go into the collection and history fragments. A test should toggle edit mode, pause and resume the fragment, and confirm that swiping or long-pressing a row does nothing, and that any select-all UI shows nothing selected when edit mode starts.